Network calls fail inside the shared request interceptor with a bare "No internet connection" error whenever the device reports being offline. The callers already check connectivity themselves before each call, so this second check is redundant. The interceptor should only add the shared headers and timeouts, and leave offline handling to the callers.

Right now CustomInterceptor.intercept calls NetworkAlertUtility.isInternetConnected(context) before it touches the request. If that returns false, it throws IOException("No internet connection"). The callers already run their own connectivity check before each call, and they probably show the user an alert when offline. So the interceptor repeats a decision that has already been made. Its failure also comes back as a plain IOException that the callers may surface differently from their own offline handling. I will delete the check and the import, so intercept goes straight to building the request with the Accept header, Accept-Language, the optional Authorization and the timeouts.

I am keeping the context constructor parameter, but no longer as a stored property. That way every place that constructs the interceptor keeps working unchanged, and the KDoc will say the callers do their own connectivity check. A test should pin down that with connectivity reported as lost, intercept still proceeds down the chain and still applies the headers and timeouts. The camera-permission flow in BaseActivity is being simplified alongside. Whether the manifest still declares CAMERA needs a look.